The popup listener methods for the zoom menu name their event parameter with an opaque placeholder, p1. Readers scanning the listener have to guess what the argument is. The parameters should carry a conventional, readable name so the code is easier to follow and matches common Swing style.

ZoomMenuPopupListener implements PopupMenuListener. When the popup is cancelled or about to become invisible, it clears window.zoomMenuToggle. When the popup is about to become visible, it does nothing. None of the three methods reads its PopupMenuEvent argument, so the p1 name carries no meaning. It looks like a generated placeholder and says nothing about what the value is. I'll rename it to e, the usual name for an event in Swing listeners. The name is local to each method and the argument is unused, so behavior stays the same and no caller is affected.

I'm keeping the method bodies as they are. Folding the duplicated setSelected(false) into a helper or switching to an adapter would go beyond this naming cleanup. Similar placeholder names probably appear in related listener classes and are worth a look for consistency. No new test is needed. Existing behavior around deselecting the zoom toggle should stay covered as it is.